The enter-password screen shows password errors as toasts, but that subscription is never disposed. When the fragment's view is torn down and recreated, for example when it is returned to from the back stack, old subscriptions keep running. Duplicate toasts can then appear and the old fragment stays referenced. Re-attaching can likewise stack duplicate navigation subscriptions. Each error or navigation request should be handled exactly once, by the live screen only.

Right now the screen and dialog navigation subscriptions are created in onAttach and disposed in onDestroy. The password-error subscription is created near the end of the view setup, where its result from viewModel.observePasswordError() is simply thrown away, so nothing ever disposes it. The view model probably outlives the view, so every rebuild of the view adds another live subscriber. Each one shows its own Toast against parentActivity. The navigation fields have a smaller problem. If onAttach runs again before onDestroy, the field is overwritten and the earlier subscription leaks.

I'll keep the password-error Disposable in a field and dispose it in onDestroyView. That matches its view-scoped creation better than onDestroy would, since onDestroy can come much later, after several view rebuilds. For the navigation subscriptions I keep the existing onAttach/onDestroy pairing. I only dispose any earlier subscription before subscribing again, so a repeated attach can't stack them. A null check covers the first run. A test should recreate the fragment's view, then emit one password error and check that exactly one toast shows. A second test should attach twice and check that a single navigation request reaches navigateToScreen only once.